Magic circles, and the spatial circle's rune rings, are drawn only once, flat onto the screen, with no glow. They should glow: each circle should also feed a bloom that is blurred onto the screen. This test should expect those extra glow draws and check them apart from the on-screen ones.

At present the test clears the buffer source's drawn list, renders a frame, and expects exactly two mahou_circle_normal batches plus the spatial rune-rings batch. Once circles also go into a glow target, every one of those batches is issued a second time, captured for the glow. The flat list would then mix screen draws with glow draws. Its order would also shift depending on when the glow batches end, so the current assertion would break for reasons that have nothing to do with what it means to check.

So I split the recorded batches on their captured flag. Uncaptured batches must keep the current screen sequence exactly. Captured ones form a second list: the two circle_normal batches again, and then mahou_rune_glow_cull for the rings. The rings use their own glow type, not the textured rune type. Asserting both lists pins the screen output as unchanged and covers every circle, rings included, in the glow. The beam and circle-host tests need the same split.